The library subcomponents are named after old screens. For example, the one that injects DownloadedBooksFragment is still called LibraryListSubcomponent. They should be renamed to match the fragments they inject, with the injection code updated to match, so the wiring reads clearly.

The subcomponent interface whose AndroidInjector and Builder are typed on DownloadedBooksFragment is being renamed to DownloadedBooksSubcomponent. NestedBuilderProviderEight still implements Provider of LibraryListSubcomponent.Builder and returns that type from get(). That no longer resolves, so this provider has to follow the rename. The library subcomponent in AppComponentImpl now holds its field as a Provider of DownloadedBooksSubcomponent.Builder, and this provider's type has to match that field.

I am only changing the import, the implemented interface and the return type of get(). The body still returns component.new LibraryListSubcomponentBuilder(). I probably should not rename that inner builder class or the libraryListSubcomponentBuilderProvider field here, because other providers and the initialize code refer to them. Before relying on that, I need to check that LibraryListSubcomponentBuilder actually implements DownloadedBooksSubcomponent.Builder. The sibling providers, such as NestedBuilderProviderSix for FreeBooksSubcomponent, have already had the same treatment. A compile-level check that the library graph builds, plus a test that DownloadedBooksFragment still gets injected, would pin this down.